The questionnaire field views lose their state, and can crash, when the saved instance state actually goes through a Parcel, for example after process death. The text field and the other field views should round-trip their saved values through a Parcel so that user answers survive being restored.

TextFieldView's SavedState extends BaseSavedState and holds a nullable `text`. It has only the constructor that takes the super state. It does not override writeToParcel, so `text` never reaches the Parcel. It also has no CREATOR, so the framework cannot rebuild it. Within a single process the object may be handed back as it is and things appear to work. Once the Bundle is really serialized, the value is lost, and unmarshalling will probably fail for lack of a CREATOR. The fix is to give SavedState a Parcel constructor that calls super(source) and then reads the string. writeToParcel should call super and then write `text`, keeping the same order. A @JvmField CREATOR goes in a companion object. writeString and readString handle null already.

The sibling views NumberFieldView, CheckBoxButtonsFieldView and RadioButtonFieldView have the same gap, and RadioButtonWithDropdownFieldView already writes its state but has no Parcel constructor or CREATOR, so I am giving them the same treatment. I am not switching to @Parcelize, because BaseSavedState's own parcel handling is easier to keep correct with hand-written read and write code. A test should write a SavedState with text, and another with null text, to a Parcel, rewind it, and read it back through CREATOR, checking both the value and the super state.